ProgressDialogFragment calls framework methods through short, opaque names such as R1, Z1, L1, w, and r on the fragment manager and transaction. It is very hard to tell what the builder, showProgress and onCreateDialog actually do. The class should read in terms of the standard AndroidX Fragment API, and its behaviour should stay the same, so that maintainers can reason about it and change it safely.

Right now the builder creates the fragment, then calls R1 with the arguments bundle and Z1(true). showProgress opens a transaction with fragmentManager.r() and drops any earlier dialog with ft.r(prev). onCreateDialog gets its context from L1() and its bundle from w(). From how they are used, these must be setArguments, setRetainInstance, beginTransaction, remove, requireContext and getArguments. The lookup already calls findFragmentByTag, and the comments already describe the remove-then-show flow, so the intended meaning is clear. I'll swap each opaque call for the AndroidX name it stands for. I won't wrap them in helpers, because the plain API names are what readers expect. The sibling dialogs are getting the same treatment (dismiss, requireContext, beginTransaction, remove), which keeps the codebase consistent.

Since this is a rename only, behaviour must not change. The tag is still "ProgressDialogFragment", the earlier dialog is still removed in the same transaction, and the part that catches IllegalStateException after state is saved stays as it is. requireContext throws if the fragment isn't attached. That is fine inside onCreateDialog, where a context is always present. It is worth confirming that each mapping resolves to the exact overload. Z1(true) probably means setRetainInstance and not setCancelable, and I should check that against how the dialog is meant to behave on rotation. A test should show that calling showProgress twice leaves a single dialog, and that the arguments bundle reaches onCreateDialog unchanged.